Push registration and unregistration report success even when they did not succeed. Any HTTP reply from the server, including error statuses, counts as success. A failed registration still marks the stored messaging status as "registered", and unregistration updates its status no matter what happened. A register call also notifies the callback twice. If a direct token fetch ever fails, every later fetch is skipped for good. The unregistration log is assembled from two threads without any protection. The stored status and the results should reflect what actually happened, and callers should be notified once.

In the registration routine, `client.execute(post)` is called and its response is thrown away. Any status the server returns, 4xx or 5xx included, leaves `registrationResult` at its success value. Only an exception changes it. Both catch blocks set `REGISTRATION_RESULT_FAILURE` and then call `setMessagingStatus("registered", context)`, so the stored status claims success even on failure. The `finally` block fires `onRegisterComplete` on every path through the try. Its own comment says `RegisterTask.onPostExecute` fires it again, so a single register call reaches the callback twice. The deregistration routine has the same blind spot: it ignores the response and then calls `setMessagingStatus(successStatusToSet, context)` unconditionally after the try.

My plan is to read the status line from `execute` and treat anything whose code divided by 100 is not 2 as failure, for both register and deregister. That matches the usual meaning of a 2xx answer, and I don't need to know the server's exact codes. For registration, the catch blocks store "not_set". The final status becomes "registered" only when `registrationResult` is still `REGISTRATION_RESULT_SUCCESS`, which is probably its initial value, so it's worth checking. For deregistration, the success status is written only when `deRegistrationResult` equals `DE_REGISTRATION_RESULT_SUCCESS`, and otherwise the stored status stays as it was. The early return for a missing current app already sits before the request and leaves the status untouched. I only update that comment.

I could fix the double callback by removing the call in `RegisterTask.onPostExecute` and keeping the `finally`. I'd rather drop the `finally`, so the notification comes from one place after the background work has finished. The early return for a missing app never reached the `finally`, so that path probably differed from the others in callback count. I still need to confirm that `onPostExecute` fires `onRegisterComplete` on every outcome, the no-app case included. Otherwise some path would lose its notification entirely.

In `retrieveExistingToken`, `directRetrievalAttempts` is incremented before the fetch and reset to 0 only in `onSuccess`. After one failed fetch the guard `directRetrievalAttempts <= 0` is false forever, and every later call logs "Skipping direct retrieval; already tried". I'll attach a failure listener that resets the counter to 0, so only one fetch is in flight at a time but a failure doesn't block the next attempt. A fetch that neither succeeds nor fails would still hold the guard. That is beyond what this change addresses.

In the unregister path, the background block appends to the same `java.lang.StringBuilder` that the calling thread appends to and reads with `toString()`. `StringBuilder` is not synchronized, so concurrent appends can corrupt its contents. Switching to `StringBuffer` makes each append and `toString` synchronized. Which entries end up in a given log still depends on timing, and the comment should say so plainly. Real coordination between the threads would take more restructuring than the log warrants.

Tests should pin down the following. A registration whose server answers with a non-2xx status returns `REGISTRATION_RESULT_FAILURE` and stores "not_set". An exception during registration also stores "not_set". A 2xx answer stores "registered". One register call reaches `onRegisterComplete` exactly once. A non-2xx deregistration returns `DE_REGISTRATION_RESULT_FAILURE` and leaves the stored status unchanged. After a failed token fetch, the next call to `retrieveExistingToken` actually starts a new fetch.